ActivateDeviceTask still imports the HTTP client and the settings holder from their old packages, app.api and app.config. Those classes now live under new names, so the task has to point at them. Otherwise device activation no longer compiles alongside the other tasks that have already moved.

ActivateDeviceTask gets its HTTP API through app.api.ApiClient. It reads the saved device, and creates a 32-hex UUID device id when none exists, through AppConfig.settings from app.config. The other tasks, such as MiscTask, are switching to app.network.ApiClient and calendar.AppSettings, where the same settings object is reached as AppSettings.settings. This file has to follow suit. The simplest fix is to repoint the two imports and rename the one reference. I don't want a local alias or a leftover shim for AppConfig, because that would keep two names for the same settings object.

The logic stays the same. The Dispatchers.IO context, the getDevice lookup and the reuse of a saved device id are all untouched. What I still need to check is that the new ApiClient still exposes api() with the same signature. A test should confirm that activation reuses a stored device id, and that on first run it saves one freshly generated 32-character hex id.